Every place that walks dial-up connections has to cast the result of getSession() on a DialUpNasConnection to DialUpSessionRealtime before it can log or read session fields. The casts clutter the code and hide type errors until runtime. Connection sessions should come back already typed as the dial-up session.

Today DialUpNasConnection.getSession() probably returns a general session type. So ConnectionCountChecker, ConnectionBreaker, EventBusListener, UsedConnectionsMonitor, UpdateSuspendedSetter and DNSUpdater each wrap the call in a cast to DialUpSessionRealtime, sometimes several times in one block. The cleaner fix is to make the connection's session type precise at its source. That probably means narrowing the return type, through a covariant override or a generic parameter on the base connection class. Adding a typed helper beside the old method would leave two ways to get the same object.

I still need to check how the base NasConnection declares getSession() and whether any other subclass or caller depends on the wider type. With the signature narrowed, every cast in the callers becomes redundant, and I remove them all. Behaviour should not change: the same object is returned, and only the compile-time type differs. A test only needs to confirm that a DialUpNasConnection hands back its DialUpSessionRealtime with no cast, and that the kill and log paths still compile and run as before.